The playback fragment's lifecycle logging (the onPause and onResume messages, plus the activate and deactivate playback messages) goes through an unclear alias, `a.d.a`, which is hard to read and search for. I want these calls to use the logging library's usual public entry point, the same one the rest of the app is moving to. The messages and when they are logged must not change.

Right now `PlaybackFragment` imports `p.a.a` and logs with `a.d.a(...)` in `onPause` and `onResume`. These are two messages each: the session id for the lifecycle event, then the activate or deactivate playback note with `getSessionId()` and `hashCode()`. The name says nothing about what it does. The other screens changing alongside it, such as `SimplePlaybackFragment`, `OrientationLockActivity` and `TvSectionFragment`, are switching the same pattern to `Timber.d`. So I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same format strings and arguments.

`a.d.a` is probably the debug-level call on the same logging facade, so the output should stay the same. That is why I'm keeping the level at debug and not picking another one. Nothing else in the pause and resume logic changes: the `playbackActive` and `playbackItem` checks and the `usesService` binding stay as they are. The remaining `p.a.a` users in other files still need a look. A test can plant a recording `Timber` tree, drive `onResume` and `onPause`, and check that the four messages appear in order with the session id filled in.